The deposit tasks implement the shared request-callback and list-paging contracts, but those contracts now use different method names. As things stand, the tasks no longer override anything and the module fails to compile. The tasks need to follow the current contracts so that login, registration, balance and the other flows run again.

DepositLoginTask overrides onResponse, parse, hasNextPage, getPage, startRequest and loadNextPage. Those names come from RequestCallBackAdapter and the ListP… interface. The contract has probably been renamed to onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore, which leaves every @Override here dangling. I could rewrite the task against some other abstraction, but the simplest fix is to rename the overrides and keep the bodies as they are. Delegating to onLoginResult and parseResult, returning false and 0, having refresh call request.request(), and leaving loadMore as a no-op all keep the current behaviour.

The same rename has to happen in the sibling tasks: get-password, get-valid, register, search-balance, pwd-check, details-list and search-bank. In search-bank, refresh now calls request.refresh() where the old method called requestAll, and that class's javadoc still mentions requestAll. That needs a look. Details-list still returns true from hasMore unconditionally. Any other callers of the old names also need updating. A test should check that refresh fires the request exactly once and that parseResponse gives the same output that parse gave before.